The template adapter refers to its image-loading types through short, unclear names such as c, i and j, so readers cannot tell what they are. They should use the readable Glide type names, with the thumbnail loading behaving exactly as it does now.

In onBindViewHolder, the adapter gets a request manager from c.d(this.context) and stores it in a variable of type j. It builds a request with requestManager.c() and stores that in a variable of type i. It then sets G to a file:///android_asset/ URI built from item.title, sets J to true, and calls a(viewHolder.imageView). The names say nothing about what these types are. They are Glide's entry point, RequestManager and RequestBuilder, so I am swapping the three imports for those names.

This is only a naming change. The method calls (d, c, a) and the fields G and J keep their current names. Thumbnails therefore load exactly as before, including the literal "null" segment in the path when the title is null. The sibling adapters and callbacks get the same renames. I will rename the type names there, along with some Kotlin helper calls and TemplateView's loop counter i. A loop counter or other local variable that happens to share a short name must be left alone, and any such spot still needs a look. A test should check that the project compiles and that each template thumbnail still shows its asset.